The row actions cell in the configs table no longer fits the shared UI components and request helpers it calls. The small dropdown button, the result-reporting helper and the send-file call have all changed their parameters, so this cell is out of step with them. The cell should be brought back in line so it builds and keeps working as before: a compact, icon-only actions button in each row, "save as config template" when a template is being imported, and "send config to the scale" with the outcome reported to the user.

Today `invoke` receives the table's `RowScope` but calls `smallDropdownButtonColumn` with only the content lambda. It reports results through `changeRequestResult`, passing the message as `callbackMessage` and the device outcome as `requestResult`, and it calls `sendFile` with a named `filePath`. The shared elements and helpers have moved on. Other call sites now pass `label` instead of `title`, `text` instead of `value`, and `exitClick` instead of `onClose`. The new CSV template card passes `resultText` to `changeRequestResult`. So these named arguments probably no longer match, and the dropdown button probably now needs to be called on the row scope with explicit text, width and icon placement.

I'll call `smallDropdownButtonColumn` on the `tableRow` receiver that `invoke` already has, so it lays out as a cell of that row. I'll give it an empty `text`, a 30.dp width and `CustomButtonIconPosition.LEFT`, so it stays a narrow icon-only button rather than growing to fit a label. For `changeRequestResult` I'll switch to `resultText` for the template-save message and `resultCode` for the device result. The `resultText` name matches how the helper is now called elsewhere. For `sendFile` I'll pass the path positionally instead of naming the parameter. I still need to confirm that its second parameter really is the file path.

The behaviour must not change. "Save as config template" appears only under `importTheme`. Sending runs on `Dispatchers.IO`, clears `isLoading` and then reports the result code. A check should cover both menu items: that the saved-template message and the send result still reach the user through `changeRequestResult`, and that the button renders at the narrow width in each row.